Across the codebase, parameter null checks and equality comparisons go through a helper in the wallet UI package called d0_2, with methods m and h. The names tell a reader nothing, and they tie unrelated packages, such as compose lambdas, serialization and type-system classes, to a UI utility. The goal is for every such check to use the standard Kotlin runtime null-check and equality calls, with the same parameter-name messages. Call sites should then read clearly and stop depending on the wallet UI package.

In ParkingSpotStateLambda, each of the three switch branches calls d0_2.m on the captured state and action before it invokes ActionContent, CartScreen or ShopScreen. The labels are "$state" and "$action". From how it is used here and in other classes such as ValidateField and OnTabSelect, m is probably a null check on a parameter that takes a name for the message. h, used in the equals methods of OnEmailChange and OnBirthdayChange, probably compares values with null handling. The problem is that the names are unreadable, and the checks create a dependency on app.wallet.ui for code that has nothing to do with the wallet UI.

I'll swap m for Intrinsics.checkNotNullParameter and h for Intrinsics.areEqual, keeping the argument order and label strings as they are. That keeps error messages and check order the same, and the order differs between case 0 and the other two cases. I considered renaming d0_2 into a readable wrapper. That would still keep a local copy of something the Kotlin runtime already provides, so calling Intrinsics directly is simpler. I'll change the d0_2 import to kotlin.jvm.internal.Intrinsics. The call sites use the fully qualified name anyway, so the import is mostly a marker. The updateChangedFlags(changedBits | 1) calls and the unused intValue locals stay as they are.

Many files follow this pattern, so every d0_2 import and call needs changing. After that, I still need to check whether anything else references d0_2. A test should confirm that a null state or action still throws before the screen composable runs, with a message that names the parameter. It should also confirm that equals on the action classes behaves as before, including when values are null.